When a visit-plan customer record has no customer source set, reading whether it has a location or whether it has an opened account fails with a NullPointerException. That breaks serialization of the whole object. A missing source should instead be handled like any ordinary non-special source.

In VisitPlanCustCO, getHasLocation and getIsOpenAccount both compare the boxed Integer custSource against an int literal using ==. That comparison unboxes the value, so a null custSource throws. Both getters override the Lombok ones and are probably called during serialization, so one record with a null source breaks the whole response. The doc comments even record this throw as expected behaviour. I'll keep each getter's logic and make the comparison null-tolerant by calling Integer.valueOf(1).equals(custSource), with 3 in the other getter. I could add an explicit null check before the ==, but calling equals on the constant gives the same result in one expression.

With a null source, getHasLocation falls through to StringUtils.isNotBlank(custAddress), and getIsOpenAccount returns "是". The comments need rewording to match. Tests should cover a null source with a blank address and with a non-blank address, a null source for the open-account getter, and the existing cases for sources 1 and 3 so they stay unchanged.